The profile app's list of picker jobs has no entry for choosing the pages of a lesson task. Other pickers, like the live content tabs and the group courseware picker, can each be opened from a job, but the lesson page picker cannot. That leaves no way to exercise it against the seeded example data, by hand or from a Robolectric test. I want a job named "Choose pages of a lesson task". It should open the page picker for a task on an example lesson, then report which pages came back and how many sentences were picked on each point-read page. If nothing comes back, it should report "Nothing chosen".

The picker jobs each register a named job through Jobs.add that hosts a screen via ProfileJobs.host and writes a summary of the result into the report view. The courseware job opens SelectMyAgcActivity with EXAMPLE_GROUP, a constant naming the seeded courseware group, and reports "Nothing chosen" when the result code is not 1001 or nothing parses. SelectLessonPagesActivity has no such job. Its callbacks now take an ActivityResults listener instead of the older helper type, and it builds its fragments from the activity itself, so it should be hostable from a job host the same way.

I'll add a job that builds an STaskSetting on an example lesson and gives the title "Hello!" to both lessonTitle and taskTitle. Following EXAMPLE_GROUP, the lesson id "l1", which matches the seeded lesson pages, goes into a named constant rather than an inline string. Then I call startWithTaskSettingForResult with fromType true, the edit-after-creation mode, because that path takes a ready task setting instead of a lesson map. The lesson-map entry point would need an SLessonMapExpress, which means more setup for no extra coverage. The picker hands back the updated task as a serializable extra under "updatePages". The courseware job checks the result code, but here I key off the data instead, since I'm not sure which code this picker returns. I still need to look at that.

For edge cases: data may be null when the user backs out, and contentIndexs may be null, which means the whole lesson. Both report "Nothing chosen". Otherwise I print the page indexes with Arrays.toString. Then, for each entry in workReadItems, I append its sentence count and page index. workReadItems may be null even when pages are chosen. The loop would throw in that case, so I should check whether the picker always fills it, and guard it if not. The job needs imports for PagePointReadItemArgus, SelectLessonPagesActivity and Arrays.

A test should seed three pages of "l1", with sentences only on the middle one. Checking pages 0 and 2 and pressing Done must report exactly "Chosen: pages [0, 2]", with no sentence suffix, since those pages carry no point-read items. Pressing Done with nothing checked must show the toast "No lesson is chosen" and leave the picker open. Finally, previewing the point-read page, picking a sentence and coming back must add that page's sentence count to the report.